The presenter tools in the live-room tools package each resolve their view model through their own set of helper wrappers for the container, the fragment scope, logging, the debug check, the log tag and view-model resolution. ScreenReportTool uses one set, UploadAvatarTool another, and MicToggleTool already calls Koin directly but uses yet another debug config and tag. I want ScreenReportTool to use Koin directly and the same shared debug switch and log tag as the other tools. Its scope linking, view model and log output should stay as they are, so the tools stay consistent and easier to maintain.

Today ScreenReportTool builds its view model by hand. It takes the fragment's own view model store and default creation extras. It starts from the fragment's scope via ScopeUtils.scopeOf, then walks up parentFragment. If the current scope is root, it swaps in the first non-root ancestor scope. Otherwise it reflectively reads the scope's linked-scope list and calls linkTo only when the parent is not already there. A reflection failure counts as "not contained". Finally it calls ViewModelUtils.resolveViewModel for ConfigManager. All logging goes through ContainerUtils.containerOf(fragment).logger or currentScope.container.logger, with isLoggable/log. Most log lines are gated by RunConfig.current().isLogEnabled() and prefixed with TagUtil.tag().

None of those helpers adds behaviour of its own as far as this file uses them. They appear to be thin layers over the container: the logger, the fragment scope, the Scope type and view-model resolution. The trouble is that every tool carries a different set. UploadAvatarTool uses DebugMode, LogTag, ContainerHelper, ScopeHelper and ScopeViewModelResolver. MicToggleTool already talks to Koin directly but uses ScopeLogConfig and LogTag. I want all of them on one vocabulary: the Koin API itself plus one shared debug switch and one shared tag prefix.

I'll swap the calls one for one. The logger becomes fragment.getKoin().logger, and on the scope side currentScope.getKoin().logger. isLoggable and log become isAt and display with org.koin.core.logger.Level. The starting scope comes from fragment.getKoinScope(). Resolution goes through Koin's resolveViewModel with the same arguments. The debug gate becomes ScopeDebugSwitch.instance.isEnabled(), and the prefix becomes ScopeLogTag.prefix(). Some of these Koin entry points are probably marked internal, so the file needs a file-level OptIn for KoinInternalApi, as the other tools do.

I could rename every reference in the class body to the Koin types. Instead I'll import AndroidScopeComponent, KoinScopeComponent, Scope and Level under the old names ScopeComponent, ScopeOwner, RewardScope and LogLevel. That keeps the rest of the class compiling untouched and the change focused on the imports and the calls themselves, which matches how UploadAvatarTool is being handled.

A few details must not shift. The getScopeLinkParent:: line is gated only by the logger level, not by the debug switch, and stays that way. The error log in the reflection catch is likewise ungated apart from its level check. The walk must still skip ancestors whose scope is null or root. When the current scope is root, it must adopt the parent without linking. The reflective read must still fall back to false, so linkTo runs on failure. Message texts other than the prefix stay identical, including the existing "findPrentScope" spelling, in case anyone greps logs for them. The dialog, recorder and visibility logic are not touched. Other tools not yet moved over still need the same treatment, and the old helper objects should be checked for remaining users before anyone deletes them.

A test should pin down the linking outcome rather than the logging. With a root fragment scope, a non-root parent and a non-root grandparent, currentScope should become the parent, and the parent should be linked to the grandparent exactly once across repeated calls. With a non-root fragment scope, it should be linked to each non-root ancestor without duplicates. The resolved ConfigManager should come from the fragment's own store. With the debug switch off, only the ungated link and error lines should reach a DEBUG-level logger.